The twitchAuthUrl continuation class refers to a base class, a parameter type and an annotation by names that match nothing the project imports or defines. The coroutine runtime therefore cannot resolve it. It should build against the standard Kotlin coroutine types, the same as its sibling continuations.

TwitchAuthUrlContinuation currently extends Continuation2, takes a Continuation2 in its constructor, and is annotated with CoroutineDebugInfo. None of these is imported into the class, so the file probably only compiled when matching placeholder types existed in the same package. Sibling continuations are moving to the same set of real types. That set is ContinuationImpl as the base, Continuation as the completion parameter, and DebugMetadata for the annotation, all imported from kotlin.coroutines and kotlin.coroutines.jvm.internal. The siblings include the Twitch status and YouTube continuations in NetworkStreamRepository, plus the reload, readFrom, tcpConnect and first continuations.

Aliasing the odd names would be another option, but it keeps the inconsistency in place. I keep the annotation values (c, f, l = 106, m, v = 2) as they are. The repository field and the super(continuation) call also stay, and the constructor still takes a StreamApiClient. Whether the remaining Continuation2 and CoroutineDebugInfo references elsewhere can be deleted still needs a look. A compile check across all these continuation classes should confirm that they resolve to the real types.